When saving account data fails, nothing is reported because the error is silently swallowed. If the write throws partway through, the file stream is also left open. Failures should be logged, and the output stream should always be closed, whether the save succeeds or not.

Right now `save` opens the output with `context.openFileOutput`, writes the UTF-8 bytes of the JSON, and then calls `fos.close()` inside the same try block. If `toJson`, `getBytes` or `write` throws, control jumps straight to an empty catch. That leaks the stream whenever the write fails and gives no trace of why the save didn't happen. Only "save begin" and possibly the length line reach the log.

I'll declare `fos` before the try and initialise it to null. I'll log the exception in the catch with `Log.e`, and do the close in a finally block guarded by a null check. `close()` can itself throw `IOException`, so it gets its own try/catch and log, and that failure doesn't escape `save`. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The null check covers the case where `openFileOutput` throws before anything is opened. A test should force a failure after the stream is opened and confirm it is closed and the error is logged.